The "person's open, current-version reserve-cadre period" lookup is written out by hand in several places. Each copy repeats the same filters: person, current version, and end date equal to the system max date. That includes the training-period calculation in the bak config service, file exit, the pre-create check, and deletion of open periods. The copies can drift apart and are hard to keep consistent. They should all answer that question the same way, from one place, with no change in behaviour.

In BakConfigDomainService, when the rule does not unify the training period (isunifyptime is not "1"), the code does its own lookup through a private PEROID_HELPER on soecs_bakcadreperiod. It calls queryOne for "traininfo", filtering by person.id, SIHCGeneralHisQFilters.CURRENTVERSION and enddate equal to HRDateTimeUtils.getSysMaxDate(). From the result it collects traintarget ids and matches them against the rule's subentryentity. The same three-part filter appears in BakCadreFileService, BakCadreApplicationService and BakCadrePeroidService.deleteNoClosedPeroid. Each copy selects different fields, and I want one definition of "open period".

I plan to add a static queryNoClosedPeroids(List<Long>) to BakCadrePeroidService. It will select boid, person, startdate, enddate and traininfo, so every caller gets what it needs. The callers then change as follows. deleteNoClosedPeroid uses it directly. The file exit path stops building its own filter. The pre-create check becomes a non-empty-array test in place of isExists. Here I wrap the single person id with Collections.singletonList and take traininfo from the first element. I then drop the local PEROID_HELPER and the now-unused SIHCGeneralHisQFilters import. I prefer this to keeping local helpers that share a QFilter constant, because the field list and filter then live together.

Edge cases follow. If no open period exists, the array is empty and I fall back to an empty DynamicObjectCollection, as the null check did before. queryOne took one row, and I take index 0. If several open current versions ever coexist, which one comes first is probably as arbitrary as before, but that needs a look. Tests should cover both branches. The non-unified rule should compute the same months for a person with matching train targets and for a person with no open period. The exit, create-check and delete paths should also behave the same as before.